Several private helper methods in the Firebase booking manager are named in UpperCamelCase: AddBooking, BookingUpdated, RemoveBooking and ValueDataChange. That breaks the usual Java rule that methods start with a lowercase letter, and at a glance they look like types or constructors. Style checkers flag them, and they stand out against the rest of the codebase. They should follow lowerCamelCase like the other methods, with no change to behaviour. The GSM signal manager has the same problem with its signal-change handler and should be brought in line at the same time.

The booking manager registers a ChildEventListener whose onChildAdded, onChildChanged and onChildRemoved callbacks hand the snapshot to AddBooking, BookingUpdated and RemoveBooking. A separate value listener calls ValueDataChange inside a try/catch that prints and swallows exceptions. All four helpers are private, so only the anonymous listeners in this class can reach them. That means renaming them to addBooking, bookingUpdated, removeBooking and valueDataChange is a purely local edit. No interface method or outside caller is involved.

The only reason for the change is naming convention. An uppercase first letter on a method reads like a class or constructor, which confuses readers and trips lint rules. I could switch off the lint rule for these methods, or rename the public API as well. Neither is needed. The public methods already look conventional, and disabling the check would let the same habit spread. A plain rename of the private helpers keeps the risk low. I leave the method bodies exactly as they are. That includes the null and empty-key guards, the throws Exception on valueDataChange, and the try/catch around its call.

There is one edge case. The log messages still read "AddBooking: null input", "BookingUpdated: null input" and "RemoveBooking: null input". I keep them unchanged on purpose. Someone may search logs for those exact strings, and changing the text is a separate decision from renaming methods. It is worth noting as a mismatch between the log text and the new method names. I should also check that nothing reaches these methods by reflection or by name in a string, though for private methods that seems unlikely.

The GSM signal manager gets the same treatment. Its GSMSignalChangeHandler becomes gsmSignalChangeHandler, and it is called from the signal-strength, service-state and data-disconnected callbacks. All three call sites need updating so the class still compiles. No behaviour changes, so the existing tests should pass without edits. What matters is that the project builds and that the listener callbacks still reach the renamed helpers.